In the withdraw screen, each WithdrawTip is built with a bare integer type: 0, 1 or 2. A reader can't tell which kind of tip each number means without opening the tip view's code, and a typo or renumbering would silently show the wrong tip. The tip types should read by name at these call sites, so the screen stays easy to follow and hard to break.

WithdrawActivity builds three kinds of tips. One is the lucky-draw tip, which shows the current score against the next draw score. The other two are per-item tips with an expiry time and a pbMax of 600, one for lucky-draw-now and one for withdraw-now. Each assigns tip.type as 0, 1 or 2, and WithdrawTipView interprets those numbers. Only the first carries a comment saying what type 0 means. I'm going to use named constants that live on WithdrawTipView: TYPE_LUCKDRAW, TYPE_LUCKDRAWNOW and TYPE_WITHDRAWNOW. They belong there rather than in the activity or on WithdrawTip because the view is what branches on the value.

The constants must keep exactly the values 0, 1 and 2, and WithdrawTipView's own checks should probably compare against them too. I still need to look at that code. Behaviour must not change, so a test should pin down that each call site still yields the same type value and the same rendered tip. This is part of a wider cleanup that replaces magic numbers and strings with named constants elsewhere, such as the layout params and the chance separator.